The prostatitis self-test screen loses the user's place when the activity is recreated, for example on rotation. It should come back on the same question with the running score intact, and the last question should still show its own answer options. Taps that arrive after the final question is submitted should also be ignored rather than acting on a question that does not exist.

In onCreate the activity calls Bundles.restoreInstanceState before reading questionsArray[position], and the comment there says the intent is to resume at the same question. But position, score and everyScore are probably not covered by that helper, because a recreated screen starts over. onSaveInstanceState likewise only calls super.onSaveInstanceState and Bundles.saveInstanceState. Rather than work out why the helper skips these fields, I will save and restore the three ints by hand next to the existing calls. Restoring them only when savedInstanceState is non-null keeps a fresh launch unchanged. The setup also always calls setOptionValues1. If the user was on the last question, the options it sets would be wrong, so when position equals questionsArray.length - 1 I also call setOptionValues2 after it.

In onClick, the counter moves forward before the finish check, so submitting the last question leaves position equal to questionsArray.length. A second quick tap, or any click that lands before the screen closes, would then read past the end of the array. An early return when position >= questionsArray.length avoids that. Tests should recreate the activity partway through and on the last question, then check the question text, the options and the total score. They should also check that a click after the final submit does nothing.